When I share an office file from the document reader, the receiving app should be told what kind of file it is. An .xlsx spreadsheet should arrive labelled as a spreadsheet, not as some other type. Otherwise receivers may open it wrongly or not offer to open it at all.

In ReadDocActivity, the share action wraps an ACTION_SEND in a chooser. It attaches the file through the FileProvider with the "vn.edu.ez.office.provider" authority. The existing test, menuActionsBookmarkAndShare, checks the chooser's action and the stream's scheme and authority, never the intent's type. It also uses a .docx, which would hide a MIME type that is fixed rather than derived from the file. The type-setting code near the share still needs a look, but it probably does not follow the extension. I want the type to come from the file's own extension.

For the test, I switch the fixture to an .xlsx. I then assert the send intent's type equals "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". A Word-only or hardcoded answer would then fail. The test keeps the scheme and authority checks. The list screen's share path should get the same kind of assertion for a .docx, so both entry points are pinned. Extension case, such as upper-case names, is worth keeping in mind when deriving the type.